The flag on RemoteFragment that marks a d-pad long press in progress is called isLoading. Nothing is loading, though. The flag means a keyDown went out and the release still has to send keyUp. Readers of the touch and click listeners are misled by the name. It should be named for what it tracks, with no change in behaviour.

Today DpadTouchListener clears isLoading on ACTION_DOWN and posts a LongPressRunnable. If the finger is still down when the runnable fires, it sets the flag to true and sends keyDown. On ACTION_UP and ACTION_CANCEL, the listener removes the runnable. If the flag is set, it cancels currentCall and ends the press with keyUp. Meanwhile the click listeners (RemoteKeyListener, TouchpadToggleListener, RightKeyListener, RemoteNavListener) skip their single dpad send while the flag is true. So the flag has nothing to do with loading. It means the long press is active. Its name suggests a network or spinner state, which makes the guards read wrong.

I'm doing a plain rename to longPressActive and not adding a second flag or an enum, because the boolean already captures exactly the state needed. The field is @JvmField, so the Java callers access it directly and every reader and writer has to change together. That means this listener, the four click listeners, LongPressRunnable, and the comments that name the flag. A test should confirm the behaviour is unchanged. A release within the delay should send no keyUp, a held press should send keyDown and then keyUp, and the click should be suppressed while the flag is set.